The home screen's joined-ad list is built from a date header row followed by content rows. The fragment marks and checks these rows with bare numbers, 1 for the header and 2 for content, and the comments talk about "type 1" and "type 2". Nothing ties these values to the view types the list adapter renders. If the adapter's values ever change, rows would draw with the wrong layout or stop opening ads, and nothing would flag it. I want the fragment and the adapter to share one definition of these row kinds, with no change in behaviour.

Today the fragment builds `mlist` in the join-ad callback. It first adds a blank `JoinAdBean.ListDTO` with `setItemType(1)` as the header at index 0. It then adds each entry from `joinAdBean.getList()` with `setItemType(2)`. When that list is empty, it instead builds fallback rows from other items, also with item type 2 and adtype "-1". The click listener on the list then checks `dto.getItemType()==2` together with `getPlatform()` values 1, 2 and 3 to pick among `XWADPage.jumpToAD`, `TooMeeManager.start` with a built URL, and `PceggsWallUtils.loadDetailAd`.

The problem is that 1 and 2 are magic numbers. They only work because `PlayingGameAdapter` probably registers its two layouts under the same integers, but nothing in the fragment says so. The adapter is the natural owner of these view-type values, since it maps them to layouts. So I'll give `PlayingGameAdapter` public constants, `DATE_LAYOUT` for the header and `CONTENT_LAYOUT` for content rows, and reference them everywhere in the fragment. That covers the header creation, the joined rows, the fallback rows, and all three platform branches in the click handler. I'll also reword the comments to say "date header row" and "content rows" instead of type numbers.

I could keep local constants in the fragment, or add an enum on `JoinAdBean.ListDTO`. Local constants would still be a second copy that can drift from the adapter. An enum would clash with the `getItemType()` int contract that the quick-adapter multi-item setup probably relies on. Putting the constants on the adapter keeps one definition next to the `addItemType` calls that consume it.

The values must stay 1 and 2, or the adapter's own registration must switch to the same constants. I need to look at `PlayingGameAdapter` and change its layout registration and any switch in `convert` to use the new names. Otherwise I'd just be introducing a third place holding the numbers. The header row at position 0 must still be ignored on click: it has no platform, so it must never match `CONTENT_LAYOUT`. Fallback rows must still respond to clicks. They keep adtype "-1" and now get `CONTENT_LAYOUT`, so they pass the same checks as before. I should also search the project for other places that set or compare item types on these DTOs, so none keep the literals.

Behaviour should be identical. A test should check that after the join-ad data loads, index 0 has `DATE_LAYOUT` and every following row, joined or fallback, has `CONTENT_LAYOUT`. It should also check that each constant equals the layout the adapter registers for it. Ideally it also confirms that a click on the header triggers none of the three ad paths, and a click on a content row with platform 1, 2 or 3 reaches the matching path.